Resource references in the dialog code are split across several separate holder classes, such as ResourceIds2 and AppStyles, rather than going through the single resources.R class grouped by resource type. That makes it hard to see whether an id is a string or a style, and it is inconsistent with other screens. AlertDialogFragment should resolve its theme, default title and default message through R.

Today AlertDialogFragment builds its AlertDialog with AppStyles.alertDialogTheme. When no title argument or saved "title_string" exists and the default title is not hidden, it falls back to ResourceIds2.defaultTitle. When no message is found, it falls back to ResourceIds2.defaultMessage. These holder classes mix resource kinds without saying which kind an id is. The same consolidation is happening in DashboardHelper, LockCardView and AccountSettingsActivity, so this file needs to match. I'm replacing both imports with resources.R and using R.style.alertDialogTheme, R.string.defaultTitle and R.string.defaultMessage. Adding more holder classes would only spread the problem further.

The behavior has to stay identical. The saved-state handling is untouched: a saved null title still stays null with no default applied, and icon 0 still means no icon. Only the id lookups change. The R entries probably need to resolve to the same theme and strings the old holders pointed to, and that still needs a look. I also need to check whether any other file still imports the old holders before they can go.

A test should pin down that a fragment with no arguments shows the default title and message. It should also check that when isDefaultTitleHidden is true, no title is shown.